The map-related activities import several Google Maps classes under made-up aliases, such as RemoteRuntimeException and BoundsBuilder. Readers have to map these back to the real SDK names, and searching for the SDK types misses their uses. We want the order confirmation screen and its sibling activities to use the real class names directly, with no change in behaviour.

In the order confirmation activity, RuntimeRemoteException is imported as RemoteRuntimeException, which looks almost the same as the real name but swaps two words. That makes it easy to misread and to search for the wrong type. LatLngBounds.Builder is also imported as BoundsBuilder, and fitMapToPoints builds its bounds with that alias. The catch block around the map setup wraps the checked RemoteException and rethrows it through the alias, so onMapReady keeps its signature. The aliases change nothing at runtime. They only hide which SDK types are involved. I am dropping both aliases: I import RuntimeRemoteException under its own name and import LatLngBounds, then write LatLngBounds.Builder() at the call site. Qualifying through the outer class reads better than importing the nested Builder bare, because a bare Builder says nothing about what it builds.

I am leaving the Marker-as-MapMarker alias as it is. Removing it could clash with other Marker names, and it is out of scope here. The same cleanup is happening in OnOrderActivity, which loses the aliases for the InfoWindowAdapter, OnMapReadyCallback, RuntimeRemoteException, LatLngBounds, MarkerOptions and ContextCompat imports. Other files that use these aliases probably still need a look. No behaviour should change, so the compile passing is the main check. A test could confirm that fitMapToPoints still moves the camera to the points and that a RemoteException during setup still surfaces as RuntimeRemoteException.